The utilities test suite still has a `bundles` test for the `BundleBinderApi` and `BundleSizeApi` helpers, which put binders and `Size`/`SizeF` values into a `Bundle`. These helpers are going away, so the test and its imports no longer belong here. The suite should cover only the utilities that remain, and it should still compile and pass with the other tests unchanged.

Right now `UtilitiesTest.bundles` builds a `Bundle`. It stores a `Binder` through `BundleBinderApi.putBinder` and stores a `Size` and a `SizeF` through `BundleSizeApi.putSize` and `putSizeF`. It then reads them back with the platform getters. These helpers are thin wrappers over calls that `Bundle` already offers. Since the wrappers are being retired, a test that exercises them only keeps a dependency alive.

I'll delete the whole test method rather than rewrite it to call `Bundle.putBinder` and `putSize` directly. A test of framework methods adds nothing to this suite. Then I'll drop the imports that only this test used: `android.util.Size`, `android.util.SizeF`, `BundleBinderApi` and `BundleSizeApi`. `android.os.Binder` and `android.os.Bundle` may still be used elsewhere in the file, so I'll keep them unless a check shows they're unused. The neighbouring view-model factory and `analyticsRelays` tests stay as they are, and the closing brace of the factory test has to stay intact. I should also check for other callers of the two helper objects before they disappear.